Several accessor methods in the application classes have names that misstate what they return. In this app, getServerUrl returns the speech engine's init status, getBaseUrl returns the intent action for the apps list activity, and getDbPassword returns the game prefix that begins the user database's name. The comments repeat the same wrong descriptions. The methods should be renamed to say what they actually return, so that readers and overriders stop misreading them, and the related comments should describe the real meaning. Behaviour must not change.

In this application class, getServerUrl returns settings.getInitStatus(), or "000.000" while settings is still null. That value is the TTS init status, not a URL. getBaseUrl returns the string "com.taldetia.ezwordgame.english.in.kn.EZ_APPS_LIST_ACTIVITY", which BaseEzActivity passes to new Intent(...), so it is an activity action. getDbPassword returns gamePrefix, and getDatabaseName uses that prefix to start the user database name. The comment in onCreate even calls the prefix "the DB password". These names were probably inherited from generic base-class hooks and never renamed.

I rename all three to getTtsInitStatus, getAppsListActivityAction and getUserDbNamePrefix. Because they are overrides, the declarations in BaseEzApplication and EzGamesBaseApplication need the same new names, and so do the callers. BaseAppActivity shows the TTS status next to the package name in the about dialog. BaseEzActivity starts the apps list intent. Both GamesDatabaseHelper constructions in EzGamesBaseApplication take the prefix, and so does the GlossaryDatabaseHelper construction here. An alternative would be to add correctly named methods and keep the old ones as wrappers, but that leaves misleading overrides in place. A straight rename keeps every @Override checked by the compiler. I also update the onCreate comment so it says the prefix begins the user database's name. A related set of renames in the base classes, such as getBatteryLevel and isTabletDevice, goes along with this work.

Edge cases stay as they are. gamePrefix is still null before onCreate, and the init status still falls back to "000.000". A test should check that getDatabaseName still equals the prefix plus eDatabaseType.user.getDbNameExt(), and that the about dialog text and the apps list intent action are unchanged. Any subclasses in other modules that still use the old names need to be checked.